The maps test only checks that tapping an area tag asks to start the right activity. It never opens that screen, so a broken area screen goes unnoticed, for example one that fails while placing its own tags. The test should open each area's screen and confirm it comes up without finishing.

For each area, the test checks that the tag is shown and lies inside the map's bounds. It then clicks the tag and compares the class name of the next started intent with the expected activity class. That proves only the navigation target. If the target activity crashes or finishes during setup, for instance because a tag's text has no id, the test still passes. I want to keep the intent from getNextStartedActivity and use it to build that activity with Robolectric.buildActivity(...).setup(). Passing the real intent, rather than building a fresh one, means the screen gets whatever extras the map passed.

After setup I call idle() so any posted layout or tag placement runs. Then I assert that the activity is not finishing, with the area name as the message so a failure points at the right area. The cast to Class<? extends Activity> is unchecked, so I suppress that warning locally. The screenshot at the end stays as it is.